The test helper in MainActivityTest that taps OK on the error dialog repeats, line for line, the dialog-lookup-and-click code that MessagesTest already has for answering the "dialog" AlertDialogFragment. Two copies can drift apart and make the tests harder to maintain. The wanted outcome is one shared way of answering that dialog across the test classes, with the same behaviour as today.

Right now closeApp in MainActivityTest finds the AlertDialogFragment tagged "dialog", casts its dialog to AlertDialog, reads the android.R.id.message text and clicks the positive button. MessagesTest.answer does the same and then also waits for the fragment to go away. MessagesTest.onBackPressed test has a third inline copy of the lookup. I want one place for this. I'll move the lookup into a small dialog(app) helper in MessagesTest and have answer and the back-press test use it. Then closeApp can just call MessagesTest.answer with BUTTON_POSITIVE, and answer has to become public because MainActivityTest sits in a different package. While I'm there I'll rename the unclear drawable helper to notRecycled, and update its call sites in MessagesTest and CheckInTest.

There is one edge case. answer now also waits for the "dialog" fragment to be removed before it returns. In closeApp that happens while the activity is finishing. I expect the fragment to be dismissed in that case, but I still need to check that the wait cannot hang. The existing closeApp assertions, the message it returns and the app.isFinishing() check, should stay as they are to pin down that behaviour.